In the class list screen, scrolling to the bottom can fire the "load next page" request several times before the first one answers. The same page then gets appended more than once, so classes show up as duplicates. Only one load-more request should be outstanding at a time. Pull-to-refresh should behave as it does now, and paging should keep working after a failed load.

Today the scroll listener calls loadClassList(totalItemCount, 20, null) whenever lastVisibleItem equals totalItemCount - 1 and the user is scrolling down. Nothing records that a page request is already pending. The listener probably fires many times while the list sits at the bottom, and totalItemCount does not change until the response adds items. So each call asks for the same offset, and each response appends the same page again. I'll add a loadingMore flag to the activity. The bottom check will require it to be false, and it is set to true just before the call.

The flag has to be cleared in both requestSuccess and requestFailure, or paging stays stuck after a single error. It should only be cleared for append requests, those where swipeRefreshLayout is null, so a refresh response never releases a pending load-more. I check for null at the top of each callback, before the existing refresh-versus-append logic.

The sibling Hh11029 activity has the same listener, so it needs the same guard.

A test should check three things:
- Repeated scroll events at the bottom send exactly one request per page.
- Scrolling again after a failure sends a new request.
- A refresh does not clear the flag.